Loader callbacks currently have to hand their loaders around as DetailInfo, and DataNotifier casts every finished loader to that type. This ties each screen to one custom loader class. Callers should be able to create, and get results from, any plain AndroidX Loader.

Right now DataNotifier.LoaderCallbacks says createLoader returns a DetailInfo<T> and onLoadFinished takes one. Inside DataNotifier, the LoaderManager callback gets a Loader<T> and casts it with (DetailInfo<T>) loader before passing it on. Every fragment and activity that uses DataNotifier, including ArtistFragment, imports DetailInfo only for these signatures and for bindDetail. ArtistFragment returns an ArtistLoader from createLoader, and its onLoadFinished casts data to List<ArtistItem>. The cast in DataNotifier is the only place that needs DetailInfo, and it adds nothing the callers use. So I'm changing the interface to use androidx.loader.content.Loader directly. I'm not making DetailInfo broader.

In ArtistFragment, that means swapping the import and the two signatures. The unchecked data cast stays. ArtistLoader presumably still extends Loader, but I need to check that. AlbumFragment, PlaylistFragment, SongFragment, BaseSongListActivity, BaseDetailActivity with its bindDetail, and PlaylistDetailActivity all need the same edit. A compile check plus one load through DataNotifier would confirm the items still reach the adapter.